Service click tracking currently hangs off the service entity itself as an extension-style call, which ties analytics behaviour to the data type. The tracking should live with the click handling and take the service and tracker explicitly, while click behaviour stays exactly the same.

Both click listeners in ServiceAdapter, the square item and the second item type, read serviceAdapter.analyticsTracker at click time. If it is non-null, they call service.trackService(it), so tracking is dispatched as a member or extension on the ServiceEntity. Then, when service.url is 0, they fall through to showing the facet games. I want the entity to stay a plain data holder and the tracking to be an ordinary call that receives the service and tracker as arguments. So both sites switch to trackService(service, it). The definition moves or is rewritten elsewhere, and the old receiver-style version probably needs removing so the two cannot drift. Any other callers still need a look.

The null-skip and the click-time read of the tracker must not change, and neither must the url == 0 branch. Both view holders have to be updated together, or one item type would stop compiling or keep the old path. A test should pin down three things: a click with a null tracker records nothing, a click with a tracker records exactly one event for the clicked service, and the facet-games navigation still happens for url 0.